Azul flying creatures keep wandering randomly while airborne even when they are using a skill or have a target. This pulls them off course mid-attack and breaks pursuit. In flight they should hold still in the same cases that already stop ground movement.

The anonymous wander goal in AbstractAzulFlyingCreature overrides m_8036_ (the start check) so that it only starts when the parent's condition holds and isFlying() is true. Nothing else gates it, so once airborne the creature can pick a random destination while a skill is running or while it holds a target. The comment does not mention canMoveAround(), which apparently already refuses movement on the ground in those cases. The flying path simply never got the same checks. I could call canMoveAround() here directly. But I'm not sure it has no ground-specific conditions that would wrongly block flight wandering, and that needs a look. So I'll add !isUsingSkill() and !hasTarget() explicitly next to isFlying().

This only affects whether the goal starts. I have not checked whether the goal's continue check also reacts to a skill or target that appears mid-wander, so that needs a look too. A test should confirm three things for a flying creature: the goal starts when it has no skill and no target, it refuses to start while a skill is in use, and it refuses while a target is set. A grounded creature should still be rejected as before.